Pinch-to-zoom on the scanner's camera preview does nothing. When a second finger touches down, the gesture never starts, so later finger movement never changes the camera zoom. Pinching in should zoom out and spreading the fingers should zoom back in, in steps of a tenth of the camera's maximum zoom. Neither zoom nor the optional scan beep has any test, so both can break without anyone noticing. Please fix the zoom and add regression tests for pinch zoom and for the beep that plays when a code is scanned with the beep preference on.

In the preview's onTouchEvent, the code reads the action with event.getAction(). When more than one pointer is down, it compares that value against MotionEvent.ACTION_POINTER_DOWN to record the starting finger spacing in mDist. The trouble is that getAction() carries the pointer index in its upper bits. A second finger going down has index 1, so the value is ACTION_POINTER_DOWN with 1 shifted by ACTION_POINTER_INDEX_SHIFT. That never equals the bare constant, so the starting spacing is probably never recorded. Any move handling that depends on it then has nothing sensible to compare against.

The fix is to read event.getActionMasked(), which strips the index bits. The comparisons against ACTION_POINTER_DOWN and ACTION_MOVE then work whichever pointer triggered the event. I could mask the value by hand with ACTION_MASK, but getActionMasked is the standard call for this and reads more clearly. I change only that one read. The branching after it, and how zoom is stepped, I leave as they are. That includes the step of a tenth of max zoom, which I still need to confirm by reading the move branch.

For the test, I build two-finger MotionEvents with MotionEvent.obtain. I give the second pointer id 1 and place it at an x equal to the spacing I want, so the finger distance is that spacing. The pointer-down event has to carry index 1 in its action bits, exactly as a real device sends it. Otherwise the test would pass even with the old getAction() and pin nothing. On the camera parameters I turn zoom support on, set max-zoom to 30 and start the zoom at 15. Spacing 200 going down and then a move to 100 should give zoom 12. A further move to 150 should bring it back to 15. That covers both directions and the step size, and it checks that state carries over between moves.

Both tests need a started activity plus the preview and camera, so I move that setup into a startCamera helper that stores preview and camera in fields. The existing scan test uses the helper as well. The beep test has to set pref_beep in the default shared preferences before the camera starts, because the preview probably reads it when it sets up its player. That is why startCamera runs after the preference write and not in a shared setup method.

The beep check reads the preview's beepPlayer field by reflection right after a frame with a code is delivered, and asserts that it is playing. It does this before idling the main looper, so the check runs as soon as the frame is handled. Robolectric's shadow MediaPlayer needs media info registered for the data source, or preparing fails. So I register the android.resource URI for R.raw.beep with a short duration, and that URI has to match what the preview passes. How the preview actually loads the sound needs a look. If it uses MediaPlayer.create with the resource id, the URI form should line up.

The existing test is renamed to say it also beeps. Its later checks stay the same: the text result fragment opens, nothing more opens while it is shown or for 2 seconds after, and a web address opens the browser.